On the main screen with the Google map, entering a route and then changing the destination leaves the first route on the map. The new route is not drawn in its place, and the map keeps showing a route the order no longer follows. A route drawn without an order behaves the same way. Also, a route that finishes loading quickly can stay not quite ready. The map should always show the current route: when the route changes, the old line goes and the new one is drawn.

In GoogleMapView the direct route is cleared when rt is null or empty, when controller.isTrackEqual(trackDirect.getPositions(), rt) is true, when the addresses changed, or when canShowAddresses() holds. The equality test is backwards. An identical route gets torn down and redrawn for nothing, and a different route, which is the case that matters, does not clear the old one through this test. The branch without an order has the same inversion for trackOverride, and its comment even says "unchanged". Both tests need to be negated so that clearing happens when the shown track no longer matches rt. Both comments need to say that too. The mode checks that follow (route-exempt crew types and the rest) stay as they are.

YandexMapView has the same two conditions, and I am fixing them in the same way so both providers behave alike. There the direct-route clause also switches from isRouteVisible() to canShowAddresses(), matching Google. The order branch that compares trackOverride against getRouteToSourceAddress() is a separate case, and I leave it alone.

The segment pipeline has a second problem: sample(1000, MILLISECONDS) drops the last item if the source completes before the next tick. That can happen with a route that loads quickly, so setRouteData and onRouteReady may never see the final count. Passing emitLast=true flushes that last value. A test should fill a route, wait for its line, change the destination, then check that the new line appears and the old one is gone. The Yandex test does exactly this. A Google counterpart probably needs a look as well.